The padded-content lambda that shows the selected request's status card uses project-local wrappers. It receives its padding as a local PaddingSpec type, reads the view model's selectedRequest field directly, and pads through BoxLayouts. These should be replaced with the real Compose PaddingValues type and the proper accessor and padding helpers. That way the lambda matches the arguments Compose actually passes and stays consistent with the rest of the layout code being migrated.

Right now PaddedContentLambda2.invoke casts its first argument to PaddingSpec and checks it is non-null as "paddingValues". It reads this.viewModel.selectedRequest straight from the field. When a RequestDetail is present, it calls ScreenComposables.StatusCard with a modifier from BoxLayouts.paddingByInsets. The value a scaffold-style content slot hands over is probably androidx.compose.foundation.layout.PaddingValues, so the cast to a local type is the wrong contract. The BoxLayouts grab-bag is also being split up. Related code is moving to PaddingModifiers.paddingOfDefault and to BoxKt.maybeCachedBoxMeasurePolicy for measure policies.

So I import PaddingValues and cast to it. I route the padding through PaddingModifiers.paddingByInsets, which also means checking that this helper accepts a PaddingValues argument. I switch the field read to getSelectedRequest(), which probably means the view model now exposes the state only through its getter; I still need to confirm that. I could keep a shim from PaddingValues to PaddingSpec, but that would leave two padding types alive and nothing else would need it. The composer group handling, the shouldExecute mask on 0x13, and the null branch stay as they are. A test should render the content with nonzero PaddingValues and a selected request, and check that the status card gets those insets. It should also check that a null selection still takes the empty branch.